The activity that downloads the annual payment receipt keeps its DownloadManager in a field called `idm`. That name says nothing about what the field holds, so readers of the download and completion code have to look it up. The field should have a descriptive name. Download behaviour must stay exactly as it is now.

In `pageetbppb` the DownloadManager field is named `idm`, and the name is unclear. `DownloadData` assigns it from `getSystemService(DOWNLOAD_SERVICE)`, builds a request for the file under `MySingleton.urlesamnas` plus "eTBPKB/", and enqueues it to get `downloadReference`. Later, the completion handling calls `idm.openDownloadedFile(downloadReference)` to read the file. I'm renaming the field to `downloadManager`, which matches its type and sits naturally beside `downloadReference`. The same kind of tidy-up is happening elsewhere, for example a misleading `urllokasisamsat` variable becoming `urllistbank` in the bank-list screen.

I'll keep it as a plain rename, not moving the manager into a local or re-fetching it at the point of use. Either of those would change when and where it gets initialised. The completion path currently relies on the field already being set by `DownloadData`, and that ordering should not change. Every reference in the class has to move together: the declaration, the assignment, the `enqueue` call and the `openDownloadedFile` call. I should also search the project for any other code touching `idm` on this class, though since it's package-private that's probably none. No behaviour changes, so the check is simply that the project compiles and a receipt download still enqueues and opens as before.